The accessor fragment tracking uses to decide whether to act is called a thread pool, but it is only an on/off switch for whether a session is live. The misleading name hides when resume tracking runs. Please name it for what it is, with no change in behaviour.

In FragmentResumeTracker, both resume paths fetch `RecordingComponents.INSTANCE!!.getThreadPool()!!` and read `enabled`. When it is false, a resume only records currentFragment. The object is a lazily created FlagHolder2 with one mutable `enabled` field. ServiceHandler sets it true when a session's context is set and false when the session stops. Nothing about it is a pool of threads. I'm renaming the type to SessionDataFlag, a small Java class whose field starts false and documents who toggles it, and the accessor to getSessionDataFlag. I'm choosing a rename over just adding comments at the call sites, because the misleading name would still leak into every reader of RecordingComponents.

The accessor never returns null, so the trailing `!!` is redundant and I'm dropping it here. FragmentDataHelper keeps its `?.enabled ?: false` with the new name. Every caller has to move together: RecordingComponents' field and accessor, both TimelineJsonBuilder construction sites plus its constructor parameter type, ServiceHandler's two toggles, and FragmentDataHelper. Anything else calling getThreadPool still needs a search. Tests should pin down three things: a resume with the flag off only sets currentFragment, a resume with it on starts pending tracking, and starting or stopping a session flips the flag.